On the guild room member and application lists, the page counter moves forward as soon as a load-more starts, not when its rows come back. If that request fails or returns nothing, the screen still thinks it is on the next page. The following load-more then asks for the page after that, so a whole page of members or applications is skipped and never shown. The page should only advance once a load-more's results actually arrive, so that retrying after a failure asks for the same page again. Refresh, tab switching and reloads after removing or auditing should behave as they do now.

Right now `onLoadMore` runs `page++` and then calls `get_guild_room_user_list` with the new value. The `guildRoomUserList` observer checks `page==1` to decide between `setNewData` and appending. So the counter is changed before anything is known about the request. If the call fails, the counter stays raised. My guess is that a failed call never posts to the LiveData, but I still need to check that in the view model. Either way, the next load-more asks for one page past the one that never loaded, and those rows are lost for the rest of the session unless the user refreshes.

My fix is to request `page + 1` without touching `page`, and to raise `page` only inside the observer when results come in. The observer has to know whether the results it gets are from a load-more or from a page-1 load, so I'll add a `loadingMore` flag. `onLoadMore` sets it to true. When results arrive with the flag set, the observer increments `page` first. Because the counter is then above 1, the existing append branch runs. The KDoc on `page` should say that it now rises when a load-more's rows arrive.

I considered undoing `page--` on failure. I decided against it, because I haven't confirmed there is any error callback in this activity to hook into. I would have to add error handling to the view model just for that. Advancing only on success needs nothing from the failure path.

Every path that resets `page=1` has to clear the flag too. Those are `onRefresh`, both tab click listeners (`constrainRoom`, `constrainApply`), and the `outGuildRoom` and `auditRoomUser` observers that reload from page 1. If I miss one, the page-1 result would bump `page` to 2 and be appended instead of replacing the list. The observer never clears the flag after a successful load-more. That is fine for the next load-more, which sets it again anyway, and every page-1 path clears it before sending its request. One edge case is a refresh started while a load-more is still running. The flag is cleared, so if the late load-more reply arrives it takes the page-1 branch and replaces the list. That is no worse than today, and I'll leave it alone.

A test should check four things. After a failed load-more, the next load-more asks for the same page number. A successful load-more appends its rows and leaves the counter one higher. After two successful load-mores, a refresh's result replaces the data, not appends to it. Switching tabs, removing a member, or auditing an application all reload from page 1 with replace behaviour even if the last action was a load-more.